The nutritionists horizontal list on the home screen currently shares its recycled view pool with the products list. This can mix nutritionist and product item views and cause wrong recycling or layout glitches. Each horizontal list should recycle only its own item views.

In HomeRecyclerAdapter, each horizontal list cell is built in onCreateViewHolder and handed a shared RecyclerView.RecycledViewPool. Products, blood tests and categories each get a pool of their own. View type 4, NutritionistsHorizontalListCellView, is given productsViewPool. This is probably a copy-paste slip. A RecycledViewPool is keyed only by the inner adapter's view type integers. If the nutritionist adapter and the product adapter both use something like type 0, a recycled product item view could be bound as a nutritionist holder, or the reverse. At best that gives wrong layouts. At worst it causes ClassCastException-style crashes when the holder is cast.

I'll add a dedicated nutritionistsViewPool next to the other pools and pass that in for type 4. Keeping all the pools as adapter fields fits the existing pattern, and nothing else in this file needs to change. A test should scroll both the products and nutritionists lists and check that every bound item in each inner list is the correct holder class.